Loading the model list hangs when its last line has no trailing newline. Blank lines or lines that don't start with a word also break loading. A list file saved without a final newline should load normally, with blank lines ignored.

When a model group line is read, the loop that consumes the rest of the line stops only on StreamTokenizer.TT_EOL. If the file's last line ends without a newline, nextToken returns TT_EOF, and it keeps returning TT_EOF on every later call. So the loop never exits, and loading hangs. The simplest fix is to make that loop stop on either TT_EOL or TT_EOF. After an EOF exit, the caller's next nextToken call still sees TT_EOF, so ModelList's outer loop ends cleanly.

ModelList has a related weakness. It calls equalsIgnoreCase on _tokenizer.sval, which is probably null for an end-of-line token or a number token. I'll skip TT_EOL tokens there and put the string literal first in each comparison, so a non-word line falls through to the model-name check. Tests should cover a file with no final newline, a file with blank lines, and a line that starts with a number.